The managers declare the types they own through the annotation nested inside ManagedTypeAnnotation. Across the code base it is written with different element names (types, type, objectClass, value, A), so the usage is inconsistent. I want one top-level annotation that every manager uses the same way, always through the value element.

OpenApiManager currently imports ManagedTypeAnnotation and annotates itself with ManagedTypeAnnotation.ManagedBy(types = { OpenApiPolicy.class, Operation.class, Message.class }). Other managers reach the same nested annotation in other ways. Some import it directly, some use the fully qualified name, and each uses its own element name. That variety makes the declarations hard to read and hard to scan with a tool. The fix is for every manager to use a standalone ManagedBy in com.ralreza.server.management, with value as the single element. I will switch the import here to com.ralreza.server.management.ManagedBy and write @ManagedBy(value = { ... }), keeping the three classes and their order exactly as they are.

Since value is the only element, the shorthand @ManagedBy({ ... }) would also work. I keep the explicit value = form so the declarations look the same everywhere. The standalone annotation must exist and must accept a Class array, so that multi-class forms like value = { OpenApiPolicy.class, Operation.class, Message.class } compile, while single-class forms like value = CRLPolicy.class still compile as one-element arrays. I still need to check what retention it has and where it is read, compared with the nested type.

Every remaining reference to ManagedTypeAnnotation.ManagedBy has to move over as well. A test should confirm that reflection on OpenApiManager finds ManagedBy and returns OpenApiPolicy, Operation and Message.